The sync-failed-reason bottom sheet still builds its dialog through the old CloudDialog builder API. That API has been reshaped, and this call site no longer matches it. The dialog should keep the same look and behaviour: slide-up animation, 0.4 dim, bottom gravity, dismiss on outside touch, and the same args and lifecycle listener. It should build against the current builder so the module compiles.

Today SyncFailedReasonDialog's create path checks that the parent fragment implements OnActionClickListener. If it does, it hands a CloudDialog.CloudDialogBuilder to create2. create2 chains setLayoutRes, setWindowAnimations, setDimAmount, setGravity, setCanceledTouchOutSide, setArgs and setLifecycleListener, and ends with create(). The builder class has been renamed to CloudDialog.Builder, and several of its methods have new names: setAnimStyle for the window animation, setCancelOutside for touch-outside dismissal, and build() to produce the DialogFragment. I keep the builder injection and the same values: R.style.DialogAnimSlideBottom, 0.4f, Gravity.BOTTOM, true. I also keep "listenerType" put into the args bundle, since onViewStateRestored probably reads it to find the listener again. I am not adding a compatibility shim on the builder. That would keep two APIs alive.

Other callers of the old builder names in the project probably need the same rename, and I should search for them. A test should check that the built fragment still receives the args bundle with listenerType 0. It should also check that the missing-listener case still throws IllegalStateException.